Our XML parsing helper, XmlNfeUtil.xmlToObject, gives back an untyped result, so every caller has to cast it by hand to the class it just passed in. The NFC-e envelope builder does this in all three of its branches. I want parsing to return the type that was asked for, so callers can drop the casts and the compiler checks the types instead of runtime casts.

SignedNfceXmlEnvelope picks a branch by looking at the text. If it contains an enviNFe, it parses it straight into a TEnviNFe, keeping its own lote and sync settings. If it contains an nfeProc, a regex pulls out the first NFe element, falling back to the whole text. Otherwise the whole text is taken as an NFe. In the last two cases a fresh TEnviNFe is built, and the lines shown set layout 4.00 and lote "1". Every xmlToObject call is followed by an explicit cast. That cast is probably there because the helper returns a general object even though it is given a Class. I plan to make the helper generic on that Class parameter, so it returns an instance of the requested type. That is cleaner than keeping the casts, which only repeat what the Class argument already says.

Once the helper is typed, I drop the casts here. I give the nfe values an explicit TNFe type to keep them readable. The other callers of xmlToObject still need a look, because their casts become redundant in the same way. Parsing itself should not change, so a bad input should probably fail in the same place as before. Tests should cover each branch. For a raw NFe and for an nfeProc, they should check that the envelope comes back with versao "4.00" and idLote "1". For an enviNFe, they should check that it keeps its own settings.